On the splash screen, a forced upgrade dialog can be left behind because the splash still jumps away, either when the ad countdown finishes or when the upgrade-wait timeout fires. The timeout can also jump a second time while the ad countdown is running. A forced upgrade should keep the user on the splash. The splash should jump once only, and at most once.

Today the upgrade check callback shows the force-upgrade dialog when `vi.isForceUpgrade` is set. Nothing stops `countdownjob`, the ad countdown, so it can still finish and jump past the dialog. Apart from that, `jumpWhenUpgradeTakeLong` posts a delayed runnable. After `wt` it calls `stopCheckManual()` and always calls `jump()`. That happens even if the ad countdown has started and will jump on its own, or if the activity is already finishing, which risks a double jump.

The fix has two parts. First, I cancel `countdownjob` before I show the forced dialog. Second, in the timeout runnable I still stop the check, but I only call `jump()` when `countdownjob` is null and `!isFinishing`. Both conditions matter. If the countdown exists, it owns the jump. If the activity is finishing, a jump has already happened.

One thing needs a look. Does cancelling the job leave `countdownjob` non-null? If it does, the timeout will no longer jump after a forced upgrade, and that is the behaviour I want. I should also check that the countdown's own completion path does nothing once it is cancelled. Tests should confirm three things: a forced upgrade never navigates, the timeout does not jump while an ad countdown exists, and the timeout still jumps when there is no countdown.